The image view class is full of redundant casts: every lookup of a sibling view through the parent's findViewById wraps the result in an extra cast to View, even though the call already returns a View. The compiler and lint flag these as warnings, which clutter the build output and hide real problems. The goal is a warning-free version of this code that behaves exactly as it does now.

In four places the view looks up a sibling by id through its parent: when unregistering the loading view in onDetachedFromWindow, in applyShadow and removeShadow when finding the shadow sibling, and when passing the loading view to configuration.setItemView under key_primary_background_color_2. Each time it casts getParent() to View, which is needed because getParent() returns a ViewParent, and then casts the result of findViewById to View again. That second cast does nothing, since findViewById on a View already returns a View, and it is what the warnings point at. I drop only the outer cast and keep the inner (View) cast on getParent(), because removing that one would not compile.

Nothing else changes. The null checks on siblingView stay as they are. unregisterView and setItemView still receive the same objects they get today, including null if the id is missing. The checks that shadowViewId and loadingViewId are not -1 also stay. Other files probably carry the same redundant casts and are worth cleaning in the same pass. Behaviour is identical, so no new test is needed. A clean build with the warning gone, plus a check that shadows and loading backgrounds still apply, is enough.